The generated binding class for the group character details screen does not build. Every child view lookup goes through `R$bool.findChildViewById(id, rootView)`. `R$bool` is imported from the appcompat package, and it is unclear what it is; it is not a real lookup helper. As a result the screen cannot bind its header, lists, cover, heart, progress and the other views.

The lookups should use the view binding library's standard child lookup helper. The missing-view reporting and the type checks must stay exactly as they are, so the screen builds and binds its views as before.

Right now `bind` runs an ordered series of lookups inside the labelled `missingId` block. Each step assigns `id = R.id.<name>`, asks `R$bool.findChildViewById(id, rootView)` for the view, and, for every lookup except `backdropOverlay`, casts the result to the expected type. If a lookup returns null, the step does `break missingId`, so the code after the block sees `id` still set to the first view that was absent. The lookups themselves are sound. The problem is the class they call through. `R$bool` comes from `androidx.appcompat` and its role is unclear. The argument order it is given, id first and root second, is also not what the view binding runtime expects, so none of the calls resolve.

The fix is to route every lookup through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that class in place of `R$bool`. The argument order flips to root view first, then id, and I need to get that right at every call site. Otherwise the calls will not resolve, or will pass the wrong values. The sibling binding classes, such as `ProfileFragmentBinding` and `PeopleProfileFragmentBinding`, are moving to the same helper. Using it here keeps every generated binding on one lookup path.

I considered two alternatives the code seems to invite. One is a small shim so the `R$bool` calls resolve. The other is calling `rootView.findViewById` directly. The shim would keep an unclear name inside appcompat's package alive for no benefit. The direct call would probably change semantics, because the library helper most likely searches the root's children rather than the root itself. It would also diverge from the other bindings. Swapping the helper is the smallest change that keeps behaviour predictable.

Some behaviour has to stay exactly as it is. The ids in this file already use `R.id`. Unlike `CharacterDetailsBinding`, this file needs no `R.ViewIds` rename. The explicit casts stay, so the comments remain accurate. `groupDescription` still throws ClassCastException if the view under that id is not a `ReadMoreTextViewXml`. `progress` must be a `ProgressBar` or a subclass of it. `backdropOverlay` stays an uncast `View`, so only its absence fails. The order of lookups also stays put. That keeps the existing note true: only the first missing id is reported, and later ids go unchecked until it is fixed. I will replace the import line in place and leave the other imports alone.

Other files need attention too. `CharacterDetailsBinding` also has a misspelled `androidx.recyclerviewm` import. This file uses `RecyclerView` for `memberList`, so its RecyclerView import still needs a look for the same typo. The other binding classes in the project probably carry the same `R$bool` pattern and should get the same treatment, so that nothing still references that class.

A test should inflate the real layout and call `bind`. It should then assert that each field, including `memberList`, `progress`, `backdropOverlay` and `groupDescription`, is the expected non-null view. A second case should remove one id, for example `heart`, from a copy of the layout. It should check that binding fails and that the reported id is that first missing one, not a later one. It is also worth pinning the type behaviour. A `View` of any type under `backdrop_overlay` should bind, while a plain TextView under `group_description` should throw ClassCastException rather than being reported as missing.